The hero poster in the shows screen does not show the intended dark grey while a cover is loading or after it fails; a raw colour value is being treated as a resource. Also, selecting a show without a cover can leave the previous show's poster visible, or let it arrive late. Both should show plain dark grey.

Today the Glide request for heroShowPoster calls placeholder and error with 0xFF1A1A1A.toInt(). Those int overloads expect a drawable resource ID, not an ARGB colour, so Glide probably fails to resolve it and shows nothing useful. Wrapping the same colour in a ColorDrawable and using the Drawable overloads gives the dark grey directly. I prefer this to adding a colour resource file because the same literal is already used inline here and nothing else needs to change.

The else branch, taken when the series has no cover, only sets a background colour. Any earlier Glide request on heroShowPoster keeps running and its image stays in the foreground, so a previous show's poster can linger or land after the switch. Calling Glide.with(this).clear(heroShowPoster) first cancels that request and releases its image so the grey background shows. A test should check two cases. Selecting a show with a cover and then one without should leave no old poster. A broken cover URL should show the dark grey.